The binding implementation constructors across the project take their binding component as an unclearly named type, d.m.d_2, rather than the standard androidx DataBindingComponent. That makes them confusing to read and awkward to call from ordinary data-binding code. They should accept DataBindingComponent directly, and everything should keep inflating as before.

Today the TdActivityBindingImpl constructors, both the public one and the private one that takes the bindings array, declare their first parameter as d.m.d_2. That value goes unchanged into ViewDataBinding.g(bindingComponent, root, 13, viewIdMap) and into the DirectionBindingBase constructor. The type carries no meaning to a reader, and it ties the class to an unclear name when the androidx library already provides DataBindingComponent for this role.

I plan to import androidx.databinding.DataBindingComponent and retype both constructors. The body, the slot count of 13 and the slot order stay exactly as they are. The same retyping has to happen across the sibling Impl classes, such as CollageList, MediaFragment, HomeList, MediaList, AdsActivity and others, so that the types line up everywhere. The base classes like DirectionBindingBase, and ViewDataBinding.g itself, probably need to accept DataBindingComponent too, and I still need to check that. Any caller passing a d_2 has to be updated as well.

A test should inflate the layout through the public constructor and check that each view lands in its expected field, with particular care for the slots whose comments say they are easy to swap.